The help links inside the SDK's web pages do not open the page the player asked for. Tapping FAQ in the user center's web view does not land on the FAQ service page, and a link built through `WebViewUtils.URLWrapperUtils` for VIP chat comes out as the ordinary auto-chat link. Each help entry point should lead to its own page: FAQ to the FAQ page, VIP chat to the VIP chat session. Otherwise players who look for answers or premium support land somewhere else.

In `WebViewUtils.getParamsMap`, the FAQ case calls `getCSMap(activity)`, while the CONTACT case next to it calls `getCSMap(CONTACT)` with the type. The FAQ branch therefore probably builds a customer-service map that never says FAQ. `URLWrapperUtils` takes a `webType` argument but ignores it and always fetches `getParamsMap(activity, WebType.AUTOCHAT)`. Every caller gets auto-chat parameters whatever it asked for, so a CHATVIP request never picks up the VIP map with domain "4". The fix is to pass `FAQ` in that branch and the caller's `webType` in `URLWrapperUtils`. I don't want a separate wrapper per type, because the type parameter is already there and just needs to be honoured.

While I'm in these URL builders, I also want the query values made safe. Login names and other values are appended raw into the query string. I'll `Uri.encode` each value and the `loginName`, and apply the same change in `ChatActivity` and `WebViewActivity`. Those activities call `url.isEmpty()` on a map value that may be null, and after calling `finish()` they keep building the URL. They should use `TextUtils.isEmpty` and return or break straight away. I'm also moving the chat and passport base URLs to https, which means the purchase tests that assert those prefixes need updating.

The test should go through the real path. Log in as a guest, open the user-center web view with `extraAPI(200004, "{}")`, take the `sdkCtrl` JavaScript bridge from the web view, and invoke `openFaqInBrowser`. Then decode the outgoing intent's data and check that it contains `/toService.do?` and `includeName=FAQ`. Decoding matters now that values are encoded. A second check calls `URLWrapperUtils` with `CHATVIP` and expects `domain=4`.